The deep-link handlers are inconsistent. Some declare `deepLinkData` as non-null while others already take a nullable value. Each handler also uses its own helper to complete or fail the route stream and its own way of building tracking events. Please bring the location opt-in handler and its siblings onto one shared contract so the chain behaves and reads uniformly.

Right now `LocationOptInHandler.handle` takes a non-null `DeepLinkData`. Other handlers in the chain, such as the frontdoor and booking handlers, already accept `DeepLinkData?`, so this override is out of line with the base signature. That is the real cause: the base handler probably moves to a nullable parameter, and every override has to follow. The handler also closes the subject with `complete(subject)`, while siblings use `finishRoute` or `failRoute`. It builds tracking through `TrackingParams.Builder.trackDeeplink(context, …)` where others call `create` on the screen context. I'm moving everything onto a single `end(subject)` and onto `context.withCategoryActionLabel(...)`. I'm not keeping each variant, because having several names for one operation is exactly the drift I'm removing.

This handler never reads `deepLinkData` itself. It only forwards it to `super.handle` and `passToNext`, so making it nullable adds no new branch here. The named-argument call to `passToNext` becomes positional, matching the other handlers. The same edit is needed in the play store, fortune, external voucher and scheme rewrite handlers, and any remaining callers of the old helpers still need a look. A test should pin two things. A matching link should emit `NotificationPermissionAction` and then terminate the subject, with a tracking event carrying category "deeplink_invocation", action "deeplink_location_optin" and the URI as label when tracking is enabled. A non-matching link should be passed on with a null `deepLinkData` intact.